In the user-center fragment binding, the local variables in the bind routine have names that do not match the view model properties they read. For example, the value read from isLogin is called "isLoggedIn", memberLimitDate is called "memberExpireText", and recycleNewCouponDesc is called "loginCouponTips". The inline "// read viewModel.xxx" comments and the explanatory comments use yet other terms. Anyone tracing a visibility or text bug has to translate between three vocabularies. I want each local and each comment to use the view model's own property name. Runtime behaviour, registrations and dirty-flag handling must stay exactly the same.

Right now executeBindings pulls seven observables off the view model and stores them in locals whose names describe a guessed meaning, not the source. getMemberLimitDate() goes into viewModelMemberExpireText. isMember() goes into viewModelMemberEffective. getMemberRecycleCouponTxt() goes into viewModelMemberCouponText, and getRecycleNewCouponDesc() into viewModelLoginCouponTips. isLogin() goes into viewModelIsLoggedIn, isShowMember() into viewModelMemberEnabled, and isCartCountShow() into viewModelCartCountVisible. Each block already carries a "// read viewModel.isMember" style comment, so the code disagrees with itself one line apart. The derived values carry the same mismatch: the ...Get strings and booleans, and the ternary results such as viewModelIsLoggedInViewGONEViewVisible.

The fix is to rename the locals so each one starts from the property name. That gives viewModelIsMember, viewModelIsMemberGet, viewModelIsMemberViewVisibleViewGONE, viewModelRecycleNewCouponDescIsEmpty and so on, all the way through the declarations at the top of the method. I could rename the view model getters to match the friendlier local names instead. But those getters are the public surface other code and the layout expressions bind against, so changing them would spread well beyond this file. Fixing only the comments would leave the locals still disagreeing with them. Renaming the locals is the one change that is purely internal to this method.

The explanatory comments need the same treatment. Three of them name the concepts in the old vocabulary: "When isLoggedIn is false", "0x1000 for cartCountVisible", and "memberView's visibility follows memberEnabled alone". They should say isLogin, isCartCountShow and isShowMember. I leave the view fields alone: memberEffectiveView, loginCouponTipsView, memberView, linearLayout and mobileView. Those names probably come from the base binding class and the layout ids, and renaming them would reach into other files.

The main risk is a mis-pairing: a renamed computation whose result gets applied through a different mask, or to the wrong view. So I keep every guard and slot unchanged. The masks stay 0x6008, 0x6010, 0x6100, 0x6200, 0x6400, 0x6800 and 0x7000. The registration slots stay 3, 4, 8, 9, 10, 11 and 12. The dirtyFlags |= branches and the setVisibility/setText targets also stay as they are. Only identifiers change. The comment about matching masks matters here: a mismatch would leave a visibility int at its default 0, which is View.VISIBLE. I check that each new name is both assigned and consumed under the same mask. The two isMember ternaries need particular care, because the VISIBLE/GONE and GONE/VISIBLE pair are easy to swap across textViewOne, textViewTwo, textViewFour, textViewFive, textViewSix, imageView and memberEffectiveView.

The same kind of renaming probably applies to sibling bindings such as the settings, device-info and express-type ones. Each should stay self-consistent in the same way. I also need to check that nothing outside executeBindings refers to these locals. Since they are method-local, nothing should, and a compile will confirm it.

A test should pin the existing behaviour so the rename is provably neutral. With a null view model, textViewOne and memberEffectiveView should be GONE while textViewTwo is VISIBLE. linearLayout should be VISIBLE and mobileView GONE, and memberView, textViewSeven and textViewSixteen should be GONE. An empty or null recycleNewCouponDesc should hide loginCouponTipsView, and non-empty text should show it with that text. textViewOne should show memberLimitDate and textViewThree should show memberRecycleCouponTxt. Toggling each observable should update only its own views.